The Alipay entry-welcome handler reopens its welcome gate through its own private timer callback, while the other platform handlers are moving their timer callbacks onto a shared dispatch path. This handler should follow the same convention. After the delay it must still set the shared welcome flag back so the next visitor can be greeted.

Today, when a welcome is spoken, ZhifubaoEnterWelcome starts an Observable.timer for `time` seconds and subscribes with a method reference to a private instance method, enableWelcomeEnter. That method sets parser.activity.welcomeEnterEnable back to true. The Ali1688, Pdd, WelcomeDelayRunnable, EnterInfoCallback and LiveNewResultCallback handlers are being changed to hand a listener object plus an integer id to the timer or interval. In each, the listener calls a static, package-visible method that takes the owning instance as `self`. I'll do the same here: subscribe with DispatchListener(this, 8), and turn the callback into a static method that takes the handler and the Long tick and reaches the flag through self.parser. It no longer needs `throws Exception`. The comment naming the reopening method gets updated too.

This only works if DispatchListener routes id 8 to this method. I still need to check its switch and make sure 8 isn't already taken there. Pdd uses 8 on ActivityListenerDispatcher, which is probably a separate table. The rest stays as it is: the gate condition, the disposable assignment, and the enter count that rises on every entry. A test should check that the flag stays false until the timer fires, turns true afterwards, and that the count still goes up while the gate is closed.